Several of our local ORMLite entities, including the set-meal group entity (table dish_setmeal_group), still declare creator and updater columns: creator_id, creator_name, updator_id and updator_name. They also implement ICreator and IUpdator. For these lookup and configuration tables that audit data is not wanted. Carrying it means extra columns in the table mapping, extra accessors, and a claim that the entity takes part in creator and updater stamping. These entities should keep only their own business fields and the shared base fields. Nothing else about them should change.

Right now DishSetmealGroup extends BasicEntityBase and implements ICreator, IUpdator and Serializable. Next to its business fields (setmealDishId, name, orderMin, orderMax, sort and the rest) it declares four @DatabaseField members: creatorId, creatorName, updatorId and updatorName. It has the @Override getters and setters the two interfaces require. Its nested $ interface lists the matching column names creator_id, creator_name, updator_id and updator_name. So ORMLite maps those columns for dish_setmeal_group, and any code that checks for ICreator or IUpdator treats this entity as auditable.

I want the entity to stop carrying audit metadata. The cleanest way is to remove the whole feature from the class: drop the two interfaces from the implements clause, delete the four fields and their accessors, remove the four constants from $, and remove the now-unused ICreator and IUpdator imports. The alternative the code suggests is to keep the interfaces with no-op implementations, or to keep the fields without @DatabaseField. That would leave a class that claims to track creators while silently discarding the data, which is worse than being honest about it. The business fields and accessors, the @DatabaseTable mapping and the serialVersionUID of 1L stay as they are. Removing fields does change the serialized form, but keeping the same UID means old streams should still read, with the extra fields ignored.

The same treatment goes to the sibling entities PrintConfigure, DishBarcode, DishUnitDictionary and MultyFileSetting, plus the others in this batch, so the package stays consistent. Before this compiles cleanly I need to search for callers of getCreatorId, setCreatorName, getUpdatorId, setUpdatorName and similar on these classes. I also need to look for references to DishSetmealGroup.$.creatorId and the other removed constants in query builders. Any generic code that casts to ICreator or IUpdator probably has an instanceof guard, but I still need to check. Existing local databases may still hold the old columns. ORMLite tolerates extra columns when reading, so no migration should be strictly needed, but a schema-creation path would stop creating them.

A test should show that the DAO for DishSetmealGroup no longer lists creator or updater columns in its field types. It should also show that inserting and querying a group round-trips name, orderMin, orderMax and sort unchanged, and that the class is no longer an instance of ICreator or IUpdator.